On the situational dialogue screen, tapping a line after the previously playing line has scrolled out of view can crash the app. Opening the screen when the template's status is 2 also sends a reading report just for loading it, which it shouldn't. Playback should switch lines cleanly, and no report should be sent on load.

When a line is tapped, the click handler first stops the previously playing item at lastPosition. It looks up that row's NewRoundProgressBar through getViewByPosition and hard-casts the result. Once that row has scrolled away or been recycled, the lookup probably returns null, so the cast throws. I'll make it a safe cast with a null-safe stopAndReset call. An item that is no longer on screen has no visible bar to reset, so skipping it is fine. I'll keep the hard cast on the tapped position, because that row is the one the user just touched and should be attached.

Separately, the data callback calls StringTUtils.ReportReadInformation whenever queryTemplateOut's staus is 2, right after filling the adapter. That ties the report to opening the screen rather than to reading, so I'll drop that call. Whether reporting should happen somewhere else still needs a look. To test: play a line, scroll it far off screen, tap another line, and check that there is no crash and the new line plays. Also check that loading a status-2 template sends no report.